Fragments built on WellebexBaseFragment have no shared way to make a navigation request. Each fragment has to call the request layer directly, duplicating code. They need a single helper that takes an action, request parameters and a response bean type, and delivers the parsed result to a listener, just as activities can.

WellebexBaseFragment today handles layout, progress views and resource lookup. It has nothing for network calls, so any subclass that needs data has to import NaviRequestManager itself and pass getActivity() as the context. I'll add one protected generic helper, getSyncRequest, that takes an action string of the form "service/sub", the target bean class, a parameter map and an IHttpRequestListener<T>. It forwards these to NaviRequestManager.request.

I'm keeping it a thin delegate rather than adding fragment-specific handling, so fragments and activities share the same request path. One edge case is that getActivity() can be null once the fragment is detached. I still need to check whether NaviRequestManager.request tolerates a null context. A test should confirm that action, params and bean reach the manager unchanged and that the listener receives the parsed T.